Every message class builds its own length prefix. Each one writes an int byte count ahead of the encoded body, and this same code is copied into each `toBytes`. The prefix should come from one shared place, so new message types cannot get the framing subtly wrong and a change to the format touches one spot. The encoded bytes must stay the same.

Today `NamePairMessage.toBytes` writes the body to one `ByteArrayOutputStream`. The body starts with the int message code 6, followed by `key` and `value` via `writeUTF`. The method then writes `body.size()` as an int into a second stream, `bo`, created before the body stream, and appends the body bytes. `StringPacket` repeats the same dance with code 7. The base class `BinaryMessage` already documents that `toBytes` returns the message with the length prefix included, so a protected static helper there is the natural home. It takes the body stream, prepends its size, and returns the bytes. A static helper that takes the stream keeps each subclass in charge of its body. A template method in the base class would force every subclass into one structure, and I don't need that.

On `IOException` the old code returned whatever had reached `bo`, which could be a partial buffer. The new code returns an empty array instead. An in-memory stream should not throw in practice. A test should check that the bytes for a known key and value are byte-for-byte unchanged: a 4-byte big-endian length, then the code 6, then the two UTF strings.